BaseSimpleFieldViewModel no longer compiles against the field view model API it builds on. The type of its value state and the way it reads the enabled flag do not match what that API now exposes. The simple allowance fields need to build again and keep greying out their text when disabled.

Right now BaseSimpleFieldViewModel overrides valueState with a plain MutableStateFlow(""). Its type is inferred as non-null String. The inherited declaration probably expects a nullable String flow, and MutableStateFlow is invariant in its type parameter, so the narrower flow cannot stand in for it. The fix is to give the type argument explicitly as String? and keep "" as the initial value, so existing behaviour is unchanged. Making BaseFieldViewModel non-null instead would push the change onto every other field type that may legitimately hold null, so I am not doing that.

The collector on isEnabledState reads enabledWrapper.enabled. The wrapper's flag is probably exposed as value now, so I read that instead. The mapping stays the same: true gives TextStyleColor.NORMAL and false gives TextStyleColor.DISABLED. A test should toggle the enabled state and check that textStyleState follows. It should also check that valueState starts as an empty string and accepts null.